Endpoint paths such as "/app-medical-onlineVideo/startVideo" and "/app-medical-phone/transComplatePhone" are written as string literals inside each presenter, and several appear in more than one presenter. When the backend renames a path, every copy has to be found and edited by hand, and one missed copy breaks only that screen. Each path should be defined once, shared by every caller, with no change to the requests sent.

Today VideoConsultationPresenter chooses between "/app-medical-onlineVideo/onlineVideoPage" and "/app-medical-phone/getPhoneList" in loadVideoList, depending on whether type equals 1001. It also passes "/app-medical-onlineVideo/startVideo" and "/app-medical-phone/transComplatePhone" directly to startHttpsRequest. The same start-video and phone-completion paths are repeated in WorkbenchPresenter, and the video-page path is repeated in VideoHistoryPresenter. Nothing ties these copies together, so they can drift apart. The parameters already come from ApiConstant.getCommonParam(), which makes ApiConstant the obvious place for the paths as well. I would rather use shared constants there than a per-presenter helper or an enum, because the other presenters can then point at the same constants.

Each constant's value has to match the literal it replaces exactly, including the "Complate" misspelling, since the backend route probably uses that spelling. The type == 1001 branch stays as it is, so any other type still goes to the phone endpoint. The same replacement is needed in the Home, Login, Setting, Message, consultation and other presenters. A simple check is that each constant equals its former literal, and that loadVideoList picks the video URL only when type is 1001.